Comparing two clusterings has nowhere to show its result: there is no Comparisons panel in the host, so a comparison cannot open as its own tab. Separately, the connectivity form's network list does not follow networks the host adds or destroys, so it goes stale. Both should work in a running session.

The activator creates the TiCoNEPanel, hands it to GUIUtility and registers it as a CytoPanelComponent. A comparison result panel is meant to add itself as a tab of a Comparisons panel, which it fetches through GUIUtility. So I create a TiCoNEComparisonResultsPanel right after the main panel, store it in GUIUtility, and register it the same way. Then it exists before any comparison task runs.

For the connectivity form I could have it poll the network manager, but the host already tells listeners about added and destroyed networks. So I register GUIUtility.getClusterConnectivityFormPanel() with registerAllServices, and the host picks up whatever listener interfaces it implements. This relies on the form having been built and stored in GUIUtility, probably while the TiCoNEPanel is constructed. I still need to check that, because a null would break registration. Tests should drive the comparison form and the connectivity form through a started host. They should check that a tab appears and that the network list updates.